The view-binding classes and several activities wrap every findViewById call in an explicit cast to the target view type, such as ImageView, LinearLayout, Spinner or Header. Lint and the IDE flag each one as a redundant cast, and together they bury real warnings. One splash activity also looks up the splash container twice in a row. The wanted outcome is that every lookup reads without the cast, the duplicate lookup is gone, and the warnings clear. Runtime behaviour must not change: the same views bind, the same missing name is reported, and the same exceptions occur.

Each binding class's bind method runs a labelled block named missing. For each child it records a name in missingId, which is the field name such as "button3Play" or "rootView" rather than the resource id, then looks the view up on rootView and breaks out if it is null. Every lookup is written as a cast, for example (ImageView) rootView.findViewById(R.id.button3_play). In SplashActivity2, onCreate assigns container from the same R.id.splash_container lookup twice in a row, then looks up skipView and splashHolder with casts as well.

These casts are probably left over from when findViewById returned a plain View. The lint warnings suggest the framework version the project builds against now declares findViewById generically, with the result type inferred from the variable it is assigned to. If so, the compiler already supplies the target type, and the written cast adds nothing. That generic signature is the assumption behind the change, and I need to check the compile SDK setting before relying on it. The SplashActivity2 duplicate is a plain copy-paste slip. The second identical assignment does nothing, so one of the two lines can simply go.

I am dropping the casts in place. I considered two other options. One is a small typed lookup helper. The other is to skip the binding classes and clean only the activities. The binding classes repeat one pattern dozens of times, so a helper would only add a layer that every file has to call. Skipping them would leave most of the warnings behind. The missing-block structure, the missingId strings and the local variable types all stay exactly as they are. That includes rootViewLayout, which keeps its name so it does not clash with the rootView parameter.

The edge case that matters is a view found with the right id but of another class. Several comments state that this throws ClassCastException rather than reaching the null check: the Header lookup in this file, and the ViewPager lookup in the tutorial binding. With the generic signature, the compiler inserts a checked cast to the declared local type at the assignment. So the exception still occurs at the same point, and those comments remain accurate. For the same reason, the null checks and the order in which missingId is set are unaffected. The first missing view is still the one reported.

The same edit applies across the other binding classes and activities that use this cast pattern: the splash, splash-review, terms, tutorial and splash2 bindings, and probably more. The field assignments in SplashActivity2 need a look to be sure. container is assigned to a ViewGroup field, and skipView and splashHolder are assigned to fields, so inference takes each field's declared type. I have to confirm those declarations are TextView and ImageView as the removed casts imply. If a field were declared as View, the lookup would still compile, but later calls that need the subtype would fail. Any remaining call sites that pass the result straight into an argument or chain a method call may still need a type witness or cast, and I will check the build for those.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected class. Removing one child and binding again should throw with the message naming that child's missingId. Replacing a view with one of the wrong class should still throw ClassCastException at that lookup.